The player bar's text setter and the favorite-state lookup have misleading names. The text setter's parameter order does not make clear which string is the artist and which is the title. The favorite lookup reads like a one-off fetch, but callers actually observe it. Both should read clearly at call sites so the two strings are not swapped by mistake.

Right now `applyNowPlaying` works out a `title` and an `artist`. For a station, `title` is the station name and `artist` is the artist and track title joined with " - ". Otherwise the two are the artist and title, each falling back to an empty string. It passes them to `binding.player.setTitles(title, artist)`. It then calls `favoriteModel.getFavorite(FavoriteTrack(...))` and keeps the result in `helper`, which it later clears with `removeObservers`. So that call returns something observable, not a plain value. "getFavorite" hides that. "setTitles" with title first hides which slot shows the artist line.

I'll rename the player method so its parameters read artist then title, and switch the call to that order. The station mapping must stay as it is, with the station name still landing in the title slot. I'll rename the favorite method so it says it returns live favorite state. The player view, the favorite model and any other callers probably need the same update. A test should check that a station shows its name as the title and the joined string as the artist line. It should also check that favorite state is still observed for the current track only.